Model classes such as HomePageResponseV2 lean on the billing AppUtils helper just to build simple strings in toString. This couples plain data models to the billing package for no reason. The models should build their text with standard Java, and the output should stay the same.

Today HomePageResponseV2.toString starts a builder through AppUtils.builderWith. It appends user, astroDetails, plan, myDailyPractices, quotes and the ", myTeachers=" label. It then hands off to AppUtils.appendWithSuffix with myTeachers and "]". That is the only reason the file imports app.billing.AppUtils. The same pattern shows up in MeditationDetails, Program and Meditation, where string-building or resource lookups go through the same helper. I am switching all of them to a plain StringBuilder, string concatenation or Context.getString.

The intended output is "HomePageResponseV2 [user=...]" with every field in the same order, ending in "]". I will chain .append(myTeachers).append("]").toString() on a new StringBuilder and drop the import. One edge case needs care. StringBuilder.append prints "null" for a null list. I should check that appendWithSuffix did the same, and I assume so. A unit test should check the exact toString text with some fields set and some null, including myTeachers.